Chunked BLE writes can get stuck or leak old data into later writes. When a payload's length is an exact multiple of the packet size, a failed chunk write, or a short write issued while a long one is pending can leave leftover chunk state behind. Also, enabling notifications writes the enable value to every descriptor of a characteristic, not only the notification-config one. Writes and notification setup should behave reliably.

In the write-callback path, the manager sends the next slice of largeWriteData at writeOffset and releases the buffer only when (writeOffset + 1) * BleUuids.packetSize is strictly greater than the data length. When the payload ends exactly on a packet boundary, that check is false after the last slice, so largeWriteData stays set. The next callback probably tries to send a slice past the end, which fails or sends an empty packet. The catch block only logs, so a thrown write leaves the same stale state. A short write through the else branch sets the characteristic value but never clears a pending large buffer, so a later callback could resume sending old chunks after the new command. I fix the boundary with >=, clear largeWriteData and writeOffset in the catch, and clear both before a single-packet write.

For notifications, the loop writes ENABLE or DISABLE_NOTIFICATION_VALUE to every descriptor. Only the client characteristic configuration descriptor (0x2902) should receive it. Writing to others, like a user description, is wrong, and queued descriptor writes may be dropped. Filtering by that UUID in the existing loop is simpler than getDescriptor lookup and keeps the null-safe iteration. A test should send a payload exactly n*packetSize long and assert no extra write follows. It should also check that a short write after an aborted long write sends only the short data.